The section list row binding still stores its item as the old section item view model. The form picker screens now supply the product form picker view model, so setting the item does not type-check. The row bindings need to accept that view model so the picker rows can bind and show.

SectionListBaseBinding keeps the hint in mTitle and the row's view model in mItem. Today mItem is typed as SectionItemViewModel from the shop SDK section list package. The concrete SectionListBinding casts variable 8 to the view model type and assigns it to mItem. It reads visibility and availability off that object. Now it must take the commerce FormPickerViewModel instead, whose accessors are getHasItems and getStockTypeViewModel. A field left on the old type would make that assignment fail to compile. So I retype the protected field and swap the import. RecyclerLayoutBaseBinding moves to the same type for the same reason.

I could loosen the field to Object and cast at each read. That would hide type mismatches until runtime. Retyping keeps the compiler honest across the subclasses. The null-item path must still hide the list, action, subtitle and count and show the title. It probably needs a check once the new accessors are wired. A test should bind a FormPickerViewModel and a null item and assert each view's visibility.